Across the app, toast calls pass a bare 0 as the duration argument, including every toast in AdAddAndEditHandler (upload results, local sync failures, refund success, JSON parse errors, server error messages). A reader has to know that 0 means the short duration, and some call sites even carry comments explaining it. I want every toast to state its duration with the framework's named constant instead of a magic number. User-visible behaviour should stay exactly as it is, with the same messages and the same short display time. The point is readable, lint-clean code.

In AdAddAndEditHandler, each Toast.makeText call passes the literal 0 as its duration. They cover several paths. One is the NumberFormatException and JSONException branches after a successful upload, which show "上传成功，本地数据同步失败". Another is the failure branch that appends result.message to "上传失败，". Refund success under adBean.state == 8 also shows a toast, as do the parse-failure messages "操作失败，数据解析异常", "JSON解析错误" and "本地数据修改失败", and the "返回错误" messages that carry the server text. All of these behave correctly, because 0 is the value of the short-duration constant, but nothing at the call site says so. Lint flags a bare int there too, since the parameter expects one of the two duration constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm not going to add a shared helper that wraps Toast, even though the repeated pattern might tempt me to. A helper would change dozens of call sites in many classes, make reviews harder, and the task is about naming the value, not restructuring. Using the framework constant directly keeps every call identical at runtime and plain to read. I also shouldn't upgrade any of these to LENGTH_LONG. Some of the messages are long and carry server text, but changing how long a toast shows is a UX call nobody asked for.

I need to keep the surrounding control flow exactly as it is. In the upload handler, the catch blocks check activity.openType == 1, hide loadingLayout and break. The error branches hide loadingLayout before or after the toast, and the order must not move. Several calls wrap .show() onto the next line, so I'll edit only the argument and leave the chained call where it is. I won't touch the state checks, finish() calls or wxApi.sendReq logic near the refund and payment paths.

This isn't limited to this handler. The same pattern appears in NetworkUtil and LoginResultHandler, and in a set of listeners and callbacks: ClearAllClickListener, AdToggleClickListener, BalancePasswordListener, BalanceRechargeListener, CreditsPasswordListener, GoodsReopenListener, OrderConfirmClickListener, FlashToggleListener, NetworkCheckCallback, ReloadGoodsCallback, RetrySyncCallback and DownloadProgressListener. It also shows up in NewPassWordResultHandler and GoodsHouseActivity. I'll do the same replacement in all of them. Some carry comments such as "Duration 0 is Toast.LENGTH_SHORT." Once the constant is spelled out those comments say nothing new, but I'll leave comment cleanup as a separate decision. A project-wide search for makeText calls ending in ", 0)" should probably be run afterwards, to catch any I miss.

As for testing, there's no behavioural change to assert. The value passed stays numerically identical. What's worth pinning down is that the build and lint pass with no bare-int duration warnings on Toast, and perhaps a lint rule or grep check in CI so literal durations don't creep back in. A quick manual pass through one error path, such as a failed upload, confirms the toast still shows briefly with the same text.